A broker starting out has no way into the start flow from the app itself. Launched with the "route" extra set to "comecar", the app shows nothing: that route is not one of the start graph's routes, and the host has no screen for it. The profile step, followed by the payment step and its key guide, should appear when the app starts on "comecar". The onboarding test should reach the flow the way a real launch does, and should prove that the key guide actually opens.

Today MainActivity's graph holds only "entrar", "entrar/ja" and the areas' homes "c", "i" and "p". Its content function draws the sign-in root when the route starts with "entrar" and draws nothing otherwise. OnboardingTest never goes through MainActivity. It builds a plain Activity, sets a ComposeView as the content, creates its own RouteNavigator over a fresh ActionContext, and calls OnboardingScreens.OnboardingScreen directly. So the flow passes in isolation even though no launch can reach it.

I'll add "comecar" to ROUTES and give content a branch for it that draws OnboardingScreen with the activity's own navigator. The existing startsWith("entrar") check does not match "comecar", so an exact equals branch after it is enough, and a null entry still draws nothing. The class comment should list the new route as well. Then the test can build MainActivity with an Intent that puts "comecar" in the "route" extra and search from android.R.id.content. The hand-built ComposeView, the navigator and the kotlin.Unit lambda all go away, and Intent gets imported. The test then covers the graph and the route dispatch as well as the screen.

The test should still walk the same path: "Seus dados", typing the WhatsApp number, saving, reaching the payment step, choosing AbacatePay, and tapping "Onde pego a chave?". The final check needs text that exists only inside the opened guide. The webhook sentence is probably visible on the step without the guide, so finding it proves little. The line about permissions not changing after the key is created is a better anchor, though I need to confirm it appears only in the guide.